The app comment list still calls the date and text helpers by their old names: day formatting in formatTime and the emoji formatting of the name-and-comment line. It should use the helpers' current names so the list keeps building and keeps showing the same dates, times and emoji.

formatTime formats both the current time and the comment time with MojiDateUtil's day format. If the two strings match, it replaces the result with timeFormat, so a comment from today shows only its clock time. The item binder passes "nickname： content" through MojiTextUtil.formatText to get emoji spans. The helper names are being aligned across the codebase; the alert screen, for example, moves from DATE_TIME_FORMAT to dateTimeFormat. So I point these calls at MojiDateUtil.dateFormat and MojiTextUtil.createEmojiSpannable.

Adding local aliases would keep two names alive, which is why I rename the calls instead. The key edge case is the granularity of dateFormat. If it carries a time part, the two strings never match, and today's comments would show a full date. I still need to check that it is day-only, like the old format. A test should check that a comment from today shows just the time and an older one shows the date. It should also check that a nickname or comment containing emoji still renders as spans.